When someone leaves the wallet screen while a wallet refresh is still in flight, the late reply, failed or successful, still tries to touch the gone screen. The app should quietly drop the reply instead of misbehaving after the user has moved on.

Today updateWallet in WalletFragment enqueues a call whose onResponse and onFailure go straight to swipeRefreshLayout.setRefreshing(false). onFailure then shows a Toast using getContext(). If the activity has been paused, stopped and destroyed before the reply comes back, the fragment is detached. getContext() is then probably null, and the views belong to a screen nobody sees, so the callback can misbehave or crash. The simplest fix is an isAdded() guard at the top of both callbacks, returning early. Cancelling the call when the view is destroyed would also work, but that means keeping a reference to the Call and hooking a lifecycle method. The guard covers both paths, and a detached fragment has nothing to show anyway.

The test goes in DrawerJobsTest. It logs in and points config_api_endpoint at an unreachable local port so the request fails fast. It builds PaymentsActivity, finds the WalletFragment, calls updateWallet, then tears the activity down. After that it sleeps briefly and idles the looper so the failure callback runs against a detached fragment. The test pins down that this run finishes without throwing.